Deleting the Redactions annotation layer, or saving a document without it, leaves the layer on disk when it was saved without the redaction flag. That version lives in the document's .redactions.xml file. The layer then reappears in the document model, so the user cannot remove it. Deleting the layer should remove that file too.

In LocalFileContentHandler, a layer delete removes the layer's file along with the documentId.layerId-redactionEdit.ann and -redactionBurn.ann files. The same cleanup runs when a save drops a layer. The **Redactions** layer saved without the flag is stored differently, as documentId.redactions.xml, and no delete path touches it. As a result, the deleteAnnotationLayer ajax call reports OK, but the next model load still lists the layer.

I will add a check for the layer id **Redactions** in both delete spots, the per-layer delete and the one in the catch-wrapped save cleanup, and have it delete that file. Deleting .redactions.xml for any layer id would be wrong because other layers never own that file. I resolve the path through fileInFolder, as other path lookups probably do, so the document id cannot escape the folder.

For tests, the AjaxAnnotationTest case saves the layer, checks that the .redactions.xml file exists, calls deleteAnnotationLayer, and then asserts the file is gone and the model has no layers. LocalContentServerTest also needs an assertion that a save without the layer removes the file.